The reward popup activity no longer builds against the current ad library. The library's config builder class and its ad-info type have been renamed, and the listener's "ad loaded" callback is now delivered under a different method name. The popup still points at the old names, so it fails to compile. If it were patched only far enough to compile, the loaded flag would never be set. The popup should build again, be notified when the ad loads, and keep its existing behaviour: the rotating light image, the close/count/top views, and the start/finish/close handling.

Right now the activity builds its ad context with `AdConfig2.Builder()`, chaining `adCode`, `adViewAcceptedSize` with a width of the screen minus 76dp, and `actionId`. The anonymous listener it passes in overrides `onFinish`, `onClose`, `onAdLoaded`, `onStart` and `onProgress`, and each takes a `MixAdInfo`. In `onAdLoaded` it sets `adLoaded = true` and records a trace event. In `onStart` it sets `adShown = true` and enables `extraText`. Separately, it looks up the view `qfq_popwindow_light_iv` into a field called `lightImage`, and drives an infinite linear `ObjectAnimator` rotation from 0 to 359 on that view.

The library now exposes the builder as `dmqsmy1` in `androidx.activity.contextaware` and the info type as `qioukshrl3` in `androidx.core.database.sqlite`. I don't know the reason behind those names. I still have to use them, because they are what the library provides. The two imports change, and so do the `Builder()` call and every listener parameter type. The builder chain stays as it is, assuming the renamed builder keeps the same methods. I'll confirm that before relying on it.

The callback is the part that matters. The listener's load notification is now `onSuccess`, not `onAdLoaded`. If I only swapped the types, the method would either fail to compile because of its `@Override`, or, without the annotation, sit there unused. `adLoaded` would then never become true, and anything that checks it would treat the ad as not ready. So the body moves unchanged into `onSuccess(qioukshrl3)`. I'll check the listener interface for any other abstract methods whose names changed. `onFinish`, `onClose`, `onStart` and `onProgress` keep their names as far as I can tell here, but the compiler will be the real check. The hunk between `onClose` and `onSuccess` probably also implements a listener method, so I'll check its signature against the interface as well.

I'm also renaming `lightImage` to `contentImage`. The new name should be consistent with the naming used elsewhere in the project. It still holds the same view and still feeds `rotateAnimator`, so the animation target is unchanged. The field declaration elsewhere in the class has to be renamed too, along with every other read of it, such as starting or cancelling the animator in lifecycle methods or in the click handler. Otherwise the class won't compile. An IDE rename is safer than editing by hand, because it catches every use of the field. A search-and-replace could also rewrite the resource id, which keeps `light` in its name.

One alternative would be a thin adapter that keeps the old names inside this activity. I'd rather not add one. Other activities extending `BaseAdActivity` probably face the same rename, and a local shim would mean mapping names in several places instead of using the library's names directly. The parameter names (`mixAdInfo`, `bannerInfo`) can stay as they are, since only the types matter.

For verification, the project has to compile against the updated library. A test, or at least a manual run, should show that the library's load callback actually reaches this listener and sets `adLoaded`, and that starting the ad sets `adShown` and enables `extraText`. It should also check that the light view still rotates, which confirms `contentImage` is bound to `qfq_popwindow_light_iv` before the animator is created.